Tapping album cards and category title rows on the main screen posts generic click events that carry no payload. Subscribers cannot tell which section was tapped, so the wrong albums may open. Each tap should open the albums for its own section.

In ZDFJAlbumsCard, onAlbumCardClick posts a bare AlbumClickEvent. The JWJX, BBN, School and Books cards post that same event. Title rows post TitleClickEvent, and the Bible cards share AlbumCardClickEvent. None of these events carries data, so a subscriber gets one signal for many sources and cannot route the tap. I could add a category field to AlbumClickEvent. A distinct event type per section is cleaner, though, because EventBus dispatches by class, so each handler on the main screen subscribes to exactly one intent.

For ZDFJ, both the card and the AlbumZDFJTypeTitle header should post ShowZdfjAlbumEvent, so either tap opens the same list. The generated binder javadoc that names the old event needs updating. Existing subscribers to AlbumClickEvent and TitleClickEvent probably need to be replaced with per-event handlers. A test should post from each card and title and check that only the matching handler fires.